The board code refers to cell positions inconsistently. In ChainBoard, a `Cell` carries `column` and `row`, while the simulator's other APIs use x/y naming. The cell's coordinate fields should use the same x/y vocabulary as the rest of the board simulator, so that detection, explosion and gravity code all read the same way. The board's behaviour must not change.

ChainBoard builds `Cell` objects from its pool in several places. The horizontal run scan sets `column` to the running column index and `row` to the row. The vertical scan does the same with the fixed column and the advancing row. The explode pass marks `grid.set(c.column, c.row, SQ_EXPLODE)` and bumps `cS[c.column]`. The fall step records moved squares at `col, abs + s`. Everywhere the column is the horizontal axis, which matches the `grid.set(x, y, …)` argument order. The rename to `x` and `y` is therefore purely mechanical.

Renaming the fields on `Cell` itself is probably the right move, rather than adding accessors or aliases. Two names for one coordinate would keep the confusion alive. Every reader and writer of the fields has to change together, so I still need to search the project for other uses of `.column` and `.row` on cells, such as pool reset code and listeners, and update them. The main risk is mixing up the axes, for example writing `c.x = rowIndex`. A simulator test should pin this down by checking that horizontal and vertical runs explode at exactly the expected grid squares, that per-column counts land in the right column, and that falling squares end up where they should.